The player's message handler switches on bare numbers such as 778, 888, 699, 3333 and 60108. These are the same codes the player classes already declare as named message constants, but the handler cannot see several of them because they are private. Readers cannot tell what each case does without searching for where the number is sent, and a change to a value in one place would silently break the other. The handler, and the code that posts and removes these messages, should refer to the codes by name. Behaviour must not change.

The handler's handleMessage is a long switch over literal message codes. Some of them are 60108 (show news), 778 (refresh the play/pause icon every second), 779 (buffer timeout), 699 (seek finish), 698 (hide live loading), 777 (progress seek dialog), 888 (apply video layout), 781 (double-tap timeout), 3333, 3001 and 909. VideoPlayerNew already declares most of these as constants with matching values, like MSG_REFRESH_PLAY_PAUSE_ICON = 778 and MSG_APPLY_VIDEO_LAYOUT = 888, and SETMET = 3001 is public. The others, SHOWNEWS, ISBACK and ISSETFORWARD, are referenced as BaseVideoPlayerNew members. So the names exist, but the handler duplicates the numbers, and nothing ties the two together.

The reason the handler uses literals is probably access. The MSG_* constants in VideoPlayerNew are private static final, so a separate handler class cannot name them. I'll widen them to package-private rather than public. VideoPlayerHandler is a package-private class that reaches straight into player fields, so it probably lives in the same package. Package visibility is enough and exposes nothing further. I'll still confirm the package before relying on it. I'm not moving the constants into the handler or into a new holder class. VideoPlayerNew also posts and removes these same codes, so it is the natural owner, and keeping them there avoids churn.

Case labels need compile-time constants. The MSG_* fields are static final int with literal initializers, so they qualify, and so does SETMET. I still need a look at SHOWNEWS, ISBACK and ISSETFORWARD in BaseVideoPlayerNew to confirm they are static final with constant values of 60108, 3333 and 909. If any has a different value, switching to the name would change behaviour. The same worry rules out instance finals such as GPLAYER_PAUSE as case labels from another class. Codes 1, 11 and 12 have no name that I'm sure of, so I'll leave them numeric rather than invent one.

Besides the case labels, the sendEmptyMessageDelayed and removeMessages calls have to use the names too. This covers the 778 self-rescheduling loop, the 779 removal and the 60108 post in the playing branch. Otherwise the point of tying sender to receiver is lost. In VideoPlayerNew, the cleanup that calls removeMessages(60108) should become SHOWNEWS as well. A few comments mention the numbers: the 8 s auto-hide note that says "The 778 refresh", and the ViewHolder javadoc on play_progressBarl that says "handler case 777". Those should describe the message by meaning or by constant name so they don't go stale.

The edge cases are all about value identity. Every renamed label must keep the exact integer, and two constants must not collide. Java would reject duplicate case labels at compile time, which is a useful check. The 778 loop still runs every 1000 ms after being armed, and the 60108 post is still delayed by 200 ms. Only the spelling of the codes changes. Logic such as the precedence note on the SHOWNEWS condition stays as it is.

A test should pin the values rather than the names. Posting each numeric code (778, 888, 699, 698, 777, 779, 781, 3333, 3001, 909, 60108) to the handler should still reach the same branch as before. Also, each named constant should equal its historical literal, so a future edit to a constant's value shows up as a failure rather than as a silently dead case.